The order list fragment no longer fits the list base class it extends, whose callbacks and hooks now carry readable names. Its load-more hook and item-click handler no longer line up with the base class, so the order screen probably fails to build, or loses paging and tap-to-open-detail. Order lists should page, open details on tap and show the empty state as before.

OrderInnerFragment overrides isLoadMoreEnabled, but BaseListFragment's initLoadMoreModule reads isEnableLoadMore to switch loading on. With @Override on a name the base does not declare, the build fails. Without the annotation, paging would silently stay at the base default. The item-click override takes BaseQuickAdapter<?, ?>, while the base's onItemClick takes a raw BaseQuickAdapter. I doubt the two count as the same signature, so I match the raw parameter exactly rather than keep the wildcard. The override still has to replace the base's empty onItemClick, which the adapter calls once setOnItemClickListener(this) is registered, and that only happens when isIgnoreItemClick is false. I keep the fix to renaming the overrides, not adding forwarding methods in the base, because CouponInnerFragment is being moved to the same names.

The same update probably also touched the loading-layout and Dagger APIs. I'll switch setLayoutBuilder to reconfigure and the component builder's orderInnerModule call to module, but I still need to check that both exist with those names. A test should confirm that scrolling to the end of an order list triggers onLoadMore, that tapping a row opens the detail for that record, and that an empty list shows the order-empty image and text.